In the section video list, scrolling to a later page that is already cached shows that page's videos twice. The cached rows appear right away, then the fresh network copy of the same page is appended underneath. The fresh rows should replace the cached ones so each video appears only once. Page zero's existing behaviour should stay as it is.

When a page is loaded and a cached response exists, the code parses the cached JSON into videoItems straight away. If the network is up, it then calls loadFromNetworkOrCache with the refresh flag. In the response handler only page 0 is cleared, through clearVideos() when shouldClearOldList is set. For any later page the fresh items are parsed and appended after the cached rows of that same page, which is where the duplicates come from.

My fix is to record where the cached rows begin before parsing them, in a new field cachedStart set to videoItems.size(). On the no-cache path it is reset to -1. In the response handler, for pageIndex other than 0, I remove videoItems from cachedStart to the end and tell the adapter with notifyItemRangeRemoved before appending the fresh data. Clearing the whole list would lose the earlier pages, so I only drop the tail. The guard cachedStart <= videoItems.size() protects against the list having been cleared or shrunk in the meantime. cachedStart is not reset after use; it is reassigned on the next load. A test should load page 2 with a cached response, then deliver the network response, and check that the item count equals the earlier pages plus one copy of page 2.